HomeViewModel requests its four home-page collections with an opaque value, w61.a, for the office type, and shows errors through ru.c. Neither says what it does, so the code is hard to read and maintain. The request and error handling should use clearly named APIs instead, with behavior left unchanged.

Right now HomeViewModel launches a coroutine that calls officeEditorApi.collections_by_type with a CollectionsByTypeDto. The DTO holds w61.a as the type, the label "首页4个", and the count 4. On success it stores response.data!! in collections. On failure it passes response.message to ru.c and resets collections to an empty list. The names w61 and ru are unclear. From context, w61.a is probably the Excel office type and ru.c probably shows a short toast. The new home-content helper elsewhere uses OfficeTypeEnum.EXCEL and ToastUtils.showShort for the same pattern, so I'll switch to those.

The success and failure flow stays as it is, including the force-unwrap of data. Nothing else in this class should change. I still need to confirm that OfficeTypeEnum.EXCEL is the value w61.a held, because a wrong enum would quietly fetch another category's collections. A test should pin down that the DTO carries EXCEL, "首页4个" and 4, and that a failure clears collections and shows the message.